The persistent query cache manager picks its callback-policy search types through a `SearchType` that borrows its identity from `SessionErrors` and exposes only opaque `FIRST` and `SECOND` values. Reading `queryForPolicies` or the fallback path gives no hint of which searches are meant, and search types stay tied to an error class. Search types should be a type of their own, with values named after the actual searches, and the mapper should work on that type. The manager's behaviour must not change: the same two searches, in the same order, with the same 86400 fallback schedule.

Today the manager asks for policies with an array holding `SearchType.SECOND` and then `SearchType.FIRST`. When the lookup fails, it builds two fallback `CallbackPolicy` objects at 86400 from `SearchTypeMapper.toWireName(SearchType.FIRST)` and then `SECOND`. This only works because `SearchType` extends `SessionErrors` and `toWireName` accepts a `SessionErrors` and switches on its index. Index 0 gives "channelSearch", and the class comment says index 1 is the partner-info search. So the meaning lives in the index and in a comment, not in the names.

I want `SearchType` to be its own enum-style class, with the six values in the order the mapper's cases 0 to 5 expect. `toWireName` and `fromName` should work on `SearchType` instead of `SessionErrors`. In this file I then use `CHANNEL_SEARCH` where `FIRST` was and `PARTNER_INFO_SEARCH` where `SECOND` was. I keep the array order (partner-info first, then channel) and the fallback order (channel first) exactly as they are. That way the query and `processCallbackPolicyItem` see identical inputs. I'd rather do this than keep `FIRST`/`SECOND` as aliases, because aliases would keep the opaque names alive and keep the tie to `SessionErrors`.

The key edge case is index stability. `CHANNEL_SEARCH` has to stay at 0 and `PARTNER_INFO_SEARCH` at 1, or the wire names the server sees would change. Other references to `SearchType.FIRST`/`SECOND`, and to the search constants on `SessionErrors` that the mapper used, still need a look, since the type change breaks them at compile time. A test should pin down three things. First, `toWireName(SearchType.CHANNEL_SEARCH)` still returns "channelSearch" and `PARTNER_INFO_SEARCH` keeps index 1. Second, `fromName` returns `SearchType` values case-insensitively. Third, the failure fallback still schedules both search types at 86400.